In isCached, the local flag passed to the preview cache lookups is named isDocumentType, yet it holds the result of CybezoFileCache.isImageType. A comment is needed to explain the mismatch. The variable should be renamed to match what it holds, so readers are not misled. Behaviour must not change.

Right now isCached computes a boolean from CybezoFileCache.isImageType using the item's preview and extension categories. It stores that in isDocumentType and passes it to getCachedPreviewPath and getPreviewPath. The value is correct. Only the name is wrong, and the comment above it exists just to warn about that. Someone reading the call sites could think the lookup takes a "document" flag and invert it by mistake. Renaming the local to isImageType makes it match the method that produces it, and the warning comment can go.

I'm not renaming the parameters of the CybezoFileCache methods. That would reach into other code, and the local name is the only misleading part here. The variable is method-local, so nothing else needs to change. Both call sites take the renamed flag in the same position. No test is strictly needed. Existing cached and non-cached cases for image and non-image items should behave exactly as before.